The upload screen's image-handling code is harder to read than it needs to be. A generic boolean named `flag` hides the fact that it records whether the trailing "add" tile is in `mDatas`. The multipart upload loop also builds a throwaway string just to form each key. Tidy both so the intent is obvious, with behaviour unchanged.

In the click handler, right after `showPhotoPickDialog()`, the code loops over `mDatas` looking for a null entry, which marks the add tile. It sets `flag` and breaks when it finds one. Then `num` becomes the size minus one if the tile is present, or the full size if not. The name `flag` says nothing, and readers have to lean on the nearby comments to follow it. Renaming it to something like `hasAddTile` makes the branch read for itself. I'm keeping the loop and its break, not swapping in a `contains(null)` call. The aim is a naming cleanup, not a restructure.

In the upload method, each key is built by turning `i` into a separate `index` string and then concatenating it. String concatenation with an int already gives the same "image0", "image1"… keys, so the temporary is noise. Both edits keep behaviour the same: the keys, their order and the value of `num` are unchanged. A quick check that three images still post as image0 through image2 is enough.